Several classes still use unclear member names, which makes the fragment-dismiss paths hard to follow. The column article detail and column list activities are getting clearer names for their fragment tag fields, and `NotificationConsumer` still refers to the old names. It must follow the rename so the build keeps compiling and dismissal keeps working.

In cases 2 and 3, `NotificationConsumer` casts the target to `ColumnArticleDetailActivity` or `ColumnListActivity`. It passes that activity's support fragment manager to `FragmentDismisser.dismissFragment`, together with the class's `FRAGMENT_TAG` field. Alongside this work, unclear calls elsewhere are being replaced with their real framework names, such as `getChildFragmentManager()`, `findFragmentByTag` and `setRetainInstance(true)` in `RankingsFragment`. The two activities expose their tag as `fragmentTag`, so the old `FRAGMENT_TAG` references here no longer resolve and the code will not compile.

The fix is only to point both cases at `fragmentTag`. The casts, the fragment manager lookup and the dismiss call stay as they are. The lowercase name probably means the field is not a plain constant, so I still need to check that it is static and holds the same tag string the fragment was added under. Otherwise dismissal would silently find nothing. I also need to search for any other `FRAGMENT_TAG` users of these two activities. A test should check that cases 2 and 3 still remove the tagged fragment.